The ParseCallback implementations in the API layer, QueryProductApi$1 among them, use parameter names like paramObject, paramList, paramInt and paramString. These names say nothing about what each value is. They should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

QueryProductApi$1 stores the owning QueryProductApi in a final field named api. onSuccess casts its Object argument to List and hands it to handleSuccess. handleSuccess and onError both forward their arguments, with this and an integer index (107 and 108), to JniLib1621565725.cV. The logic is fine. The problem is only the parameter names, which are generic placeholders that hide what each value means. I'll rename the constructor parameter to api so it matches the field. The success payload becomes data, and the error pair becomes code and message. The same pattern repeats in FcmApi$1, InitApi$1, UserApi$1, OrderApi$1, GetCodeApi$1 and the other $1 callbacks, so I'll apply the same names everywhere for consistency.

Parameter names are not part of a method's signature, so overrides and callers are unaffected. The edit has to keep the argument order inside each Object[] and keep the integer indices exactly as they are. Renaming anything beyond parameters, such as the field, the classes or the JniLib call, is out of scope. A compile is the main check. A test could confirm that onSuccess and onError still hand cV the same values in the same order.